Several names in the game's menu and event code no longer match what they hold or do. The per-event and per-topic byte pairs are called "layouts", "alignments" or "Align", but they are only the icon cell coordinates passed to setIcon. The location menu is called a "market window" although it lists the location's actions. In the event handler, the key parameter is called keyBits. Rename these so the code describes itself and the next reader is not misled. Behaviour must not change.

In EventManager, eventLayouts holds one two-byte entry per event id, with null for event 0. The event dialog and the outcome panel both read its two bytes straight into panel.setIcon. ActionManager does the same with alignments for help topics and with whiteLabelAlign, partyAlign and boothAlign for single panels. Nothing else seems to use these tables, so "layout" and "alignment" are misleading. I'm renaming them to eventIcons, topicIcons, whiteLabelIcon, partyIcon and boothIcon. The local variables layout and alignment become icon.

createMarketWindow builds a panel from location.getMenuItems(), titled with the location name, so I'm renaming it createActionsWindow. Its comments and the call sites in WhiteLabel change to match, including the "back to market" comment and the local market variable there. I'm keeping "action" wording in the comments. In onAction, keyBits is passed to KeyMap.toAction, and I'm calling it keyCode to match. I'm not changing what toAction does or the comparisons against actions 0, 1 and 4.

These are pure renames, so the risk is a missed reference. I'll search the project for eventLayouts, alignments, the *Align fields and createMarketWindow. The private fields only matter inside their own classes. createMarketWindow is public and probably has other callers, and the compiler will catch any left behind. No test needs a new assertion. The existing behaviour to keep is that each event and help topic still shows the same icon cells, and that returning from White Label still opens the location's action menu with the saved selected row.